Two test classes each store the same four clock events by hand, for one week across New Year: 30 December 2025 and 2 January 2026. The fixture should be defined once in the shared test base, so both tests use identical data and stay in step if it changes.

Right now ChartAndCalendarTest.aWeekAcrossNewYearChartsItsOwnDays and EventListsTest.aWeekAcrossNewYearListsItsOwnDays each call store four times with the same timestamps. The pairs are "in"/"out" from 9:00 to 13:00 on Tuesday 30 December 2025, and "in"/"out" from 9:00 to 11:00 on Friday 2 January 2026. Then each test moves its pager to weeksSince2013 of 30 December. The copies can drift apart, and then the chart and the list would be checked against different weeks. AppTest already holds shared helpers like store, at and weeksSince2013, so a protected static helper there fits.

I'll give it a doc comment stating the hours, 4 h and 2 h, because the assertions probably depend on those totals. The fixture itself stays the same, so both tests should pass unchanged. Both callers switch to the helper. Other tests that build similar data still need a look for the same duplication.